The forwarder requester, which sends order data to the Forwarder API and retries on access failures, calls its helpers through names like `m.c`, `m.d`, `e_2.h()`, `z.c` and `d_2.a`. From the call site you cannot tell which log level a message goes to, where the endpoint URL and token come from, what kind of executor is built, or what happens when the retry sleep is interrupted. That makes review and debugging of this path slow and error-prone. The calls should read plainly, and the requester should behave exactly as it does now.

Today `ForwarderRequester` builds a URL from a base endpoint and a token, appends the order's encoded id, service name, user id and the other query parameters, and sends it on one shared executor. It classifies the reply as `Success`, `AccessFailure` or `InvalidResponse`, and retries on access failure with waits taken from `retryDelay`. The logic is readable. The helper calls are not. `m` has four entry points, `c`, `d`, `e` and `f`, and only the message text hints at how severe each call is. `e_2.h.d()` and `e_2.h()` fetch the forwarder URL and the token, but the names don't say so. `z.c(...)` returns the `ExecutorService`, and `d_2.a(...)` is what runs when the sleep between retries is interrupted.

The need is purely about readability. Anyone checking whether a failure is logged as an error or only as verbose has to leave the file and look it up. That matters here because the choice of level decides what an integrator sees. An `IllegalStateException` from sending, for example, goes through `m.e`, while a bad body goes through `m.c`.

My plan is to point each call at a descriptively named class and method, with the mapping kept one-to-one:
- `m.d` becomes `SdkLogger.logDebug`, `m.c` becomes `logError`, `m.e` becomes `logVerbose` and `m.f` becomes `logWarning`.
- `z.c` becomes `ReproUtils.newSingleThreadExecutor` with the same thread name string.
- `e_2.h.d()` becomes `ConfigManager.urls.getHtmlMessageForwarderApiUrl()` and `e_2.h()` becomes `ConfigManager.getToken()`.
- `d_2.a` becomes `ReproAssert.fail`.

I could add local wrapper methods or comments explaining each cryptic call. That would leave every other caller just as opaque, though. `EventChunkUploader` uses the same `m`, `z` and `e_2` helpers plus `p` and `s`, and `Compressor` uses the same `m`, so the names belong on the shared classes and every caller switches over. Those files change alongside this one.

The rest of the file stays as it is. Every log message text stays the same, including the note that the query is cleared before logging because the URL carries the token. So do the 1000 passed to `httpClient.execute`, the `"OK"` status check, and the loop that breaks once `accessCount > maxAccessFailureCount` with an access failure. One point needs a check: that the renamed `ReproAssert.fail` does what `d_2.a` did when the retry sleep is interrupted. The comment says the retry loop still continues. If `fail` could throw in some build type, the meaning of that comment would change, so I still need to look at that. I also have to make sure each log call keeps its overload; `logError(String, Throwable)` must exist for the JSON parse case, and so must `logVerbose(String, Throwable)` for the `IllegalStateException` case.

For tests, this should be a no-op in behavior, so the useful checks pin the existing contract. The built URL should carry `token`, `encoded_id`, `service_name` and `service_user_id` from the config and the order. A 200 with `{"status":"OK"}` should yield `Success`, and a 200 with a missing status, an empty body or bad JSON should yield `InvalidResponse`. An `IOException` should yield `AccessFailure`. Repeated access failures should stop after the bounded number of attempts. If the logger can be captured, each of those paths should log at the level it uses now: error for invalid responses, debug for success and attempts, warning for the give-up message. That way a wrong level in the mapping shows up instead of slipping through silently.